When a pull-to-refresh on the Summary list or the dashboard payer list is already reloading and the user leaves the page, for example by tapping Next or Manage Payers, the answer from that reload still lands on the page that is gone. The progress dialog can then stay stuck on screen. A reply that arrives after its page has gone should be dropped, with the loading state cleared.

Today loadPayers in SummaryListFragment and loadPayerList in DashboardPayerListFragment return early only when the fragment itself is no longer added. That guard covers a reload that comes due after the page has left. It misses two cases. First, the parent page can be on its way out while the child list fragment still counts as added. Second, the request may already be in flight, and its onSuccess then runs against a page that has gone. I will widen the guard to also check getParentFragment().isAdded(). I will put the same check at the top of each onSuccess. There it should call reset on the navigator or loadingCallback and not hide, so the progress dialog is dismissed and the stale list is not applied. Silently ignoring the reply would leave the dialog up.

For the tests, this Summary test moves the pull delay from 1500 to 1850 ms so the reload fires during the page's exit. It then asserts both that ChooseServiceFragment is on top and that the activity's progressDialog is not showing. The dashboard test is parameterised to cover both delays. It also checks that a pull while staying on the page still reloads the list.